After the phone is rotated, the main screen shows more than one tab at the same time, with the restored tab fragments layered on top of each other instead of a single visible tab. The test for the main screen never covers this case. The main screen should come back from a rotation showing exactly one tab. The double-back-to-exit behaviour should still work on the recreated screen.

MainScreenJobTest currently walks the tabs of MainActivity_ and checks that the fragment found by each tab title has the expected class. It then presses back twice on the same activity and checks the "请再按一次退出糖友帮!" toast and that the activity finishes. It never recreates the activity, so a configuration change is not covered. The probable cause of the stacking is this: on recreation the fragment manager restores every tab fragment it already has, the activity probably adds fresh ones as well, and nothing hides them, so several end up visible. Since only the test file moves here, I'll confirm the activity's restore path separately rather than assume it.

In the test I'll use Robolectric's controller(main).recreate() to get a turned activity. I'll look up the R.id.fragment_controller container as a ViewGroup and count the children whose visibility is View.VISIBLE. The count must be exactly 1. Counting visible children works whether the bug comes from duplicated fragments or from fragments that are never hidden, and it does not depend on which tab is selected. The back-key checks then move to the turned activity. That way the exit toast and the finish are also proven to work after recreation, not only on the first instance.